A double tap on the navigation touch area is missed when the second finger lands quickly but is held a little before lifting. The first tap's select then fires, and the second tap is treated as a new single tap, so Back never happens. A press that starts within the double-tap window, near the first tap, should count as the second tap however long it is held.

Right now NavigationTouch decides "double tap" only at ACTION_UP. It checks that a tap is pending, that the up time minus lastTapUp is within ViewConfiguration.getDoubleTapTimeout(), and that the finger is within the scaled double-tap slop of the last tap. Meanwhile the `select` runnable queued for the first tap keeps running. If the second press goes down in time but lifts late, select fires while the finger is still down. The up-time check also fails, so the gesture falls through as a fresh tap. The fix is to make the decision at ACTION_DOWN. I record whether this press is a second tap using the down coordinates and event time, and I remove the pending `select` callback at that moment so it cannot fire during the hold. The up branch then only checks that recorded flag before calling cancelTap() and back().

There is one edge case. If the second press becomes a swipe, I have already cancelled the first tap's select, and that tap would be lost. So in the moved branch I call select() first, then cancel and dispatch the swipe. PreviewTap has the same hold problem. It needs its `commit` callback removed on a second-tap down. A test should do a down/up, wait 200 ms, press, hold 200 ms, then lift. On navigation it should expect exactly the back key and refresh, and on the preview tap it should expect only "back".